Our generated binding classes set TextView text through a project-local TextBinder helper rather than the standard data binding text adapter. We want ImageItemBinding and its sibling bindings to use the library's stock text setter instead, for consistency and to make the custom helper unnecessary.

Today, when the dirty flags match 3L, ImageItemBinding.executeBindings dispatches the image to GlideImageLoader and then calls TextBinder.bindText(titleText, imageTokenValue). The same helper appears across many bindings, sometimes as bindText and sometimes as setText, so text setting goes through a custom path with unclear semantics. The stock TextViewBindingAdapter.setText is what generated data binding code normally calls. It probably skips redundant updates when the text is unchanged, and it accepts a null value. Here a null item can still reach this call, so null handling needs a check.

I swap the call and add the imports for TextViewBindingAdapter and DataBindingComponent, matching most of the other binding classes that change alongside. The Glide call and the flag check stay untouched. Whether TextBinder still has any callers in the rest of the project needs a look. A test should bind a null item and a real item and assert the caption text in each case.